After real-name certification, the SDK reports a successful login to the game, but its own session state does not follow. An age-eligible user gets a success callback, yet the SDK still treats them as not logged in and holds no login record for them, so later calls that need a user may fail. Switching account from the certification screen, or confirming the under-age dialog, should start a fresh login, but stale login flags can block it. The under-age path should show the exit-style dialog that its confirm listener belongs to. Certification should leave the SDK in a consistent logged-in or logged-out state.

Today the certification fragment's `showResult` handles an age-eligible result by building a `LoginResult` of type SUCCESS from the stored "TOKEN" and "USER_ID" preferences, passing it to `SdkLogic.getInstance().callback.onLoginResult`, and dismissing dialogs. It never touches `SdkLogic`'s login state itself. Neither `loginEntity` nor `loggedIn` is set, so the game hears "success" while the SDK's own state still says nobody is logged in. Anything in the SDK that reads those fields after the deferred login, such as payment or role reporting, probably sees no user. I will have `showResult` build a `LoginEntity` from the same token and uid it reports, store it in `loginEntity`, and set `loggedIn` to true before the callback fires. That way the game never receives success while the SDK disagrees.

The logout button removes "TOKEN", dismisses dialogs and calls `logic.login()`, but it leaves `loggedIn` and `canLogin` as they are. `login()` probably guards on those flags, which would explain why re-login can fail to start from here. The fix is to set `loggedIn` to false and `canLogin` to true right before `login()`, and to say so in the comment. I could move this reset inside `login()` itself. But other callers probably depend on its guard to avoid starting a second, overlapping flow. Resetting at each place that deliberately restarts login keeps that guard working. For the same reason, `ExitConfirmListener.onExit` needs the same two assignments, and `AutoLoginConfirmListener` and `AutoLoginFragment.hideLoading` need `canLogin` set to true before they call `login()`.

The age-ineligible branch clears "TOKEN" and "USER_ID", dismisses dialogs, and shows an `AgeLimitDialog` with an `ExitConfirmListener`. That listener implements `ExitDialog.OnExitListener`, so the dialog it pairs with is `ExitDialog`. I will construct an `ExitDialog` there, keep it non-cancelable, and attach the same listener. The `AgeLimitDialog` import goes, and `ExitDialog` and `LoginEntity` are imported. I am keeping the local variable name.

Edge cases matter here. "USER_ID" is deliberately kept on logout, and only "TOKEN" is removed, so the next login can still offer that user; I am not changing that. The under-age path clears both keys, so after confirming it, the login restart has no stored token to reuse. I also need to check that nothing reads `loggedIn` between `dismissDialogs()` and `login()` in a way the new order would affect. The unused `activity` locals stay as they are.

A test should cover four cases. After an age-eligible certification result, `SdkLogic.loggedIn` should be true and `loginEntity` should carry the reported token and uid by the time the callback runs. After pressing logout on the certification screen, a new login flow should actually start, with `canLogin` true and `loggedIn` false. An under-age result should show a non-cancelable `ExitDialog`, clear both preference keys, and restart login once it is confirmed. Finally, confirming the auto-login dialog, and the auto-login `hideLoading` path, should both let `login()` proceed.